Monster's show/hide API is misleading. The method is called setPaused, but passing true shows the monster and false hides it, and the field is named paused even though it suppresses drawing. Callers read backwards, and only a doc comment explains it. The names should say plainly that this is visibility.

Today Monster keeps a public boolean paused. draw() skips both rendering and frame advance while it is set. setPaused(boolean visible) stores the negation, so setPaused(true) makes the monster appear, and the only thing saying so is a "True means shown" comment. In BattleScreen, calls like endButton.setPaused(false) sit right beside arrowSprite.setVisible(false), and they look like opposite operations even though they do the same thing. The field really means "hidden", so I'm renaming it to hidden and the method to setVisible. That matches the setVisible the other sprite types already use. The inverted comment can go.

Semantics must not change: setVisible(true) still clears the flag and setVisible(false) still sets it, and draw still skips drawing and advancing while hidden. Every setPaused caller in BattleScreen switches to setVisible with the same argument. Because the field is public, I still need to check for any direct reads or writes of paused elsewhere. A test should pin down that setVisible(false) stops draw from advancing frameIndex and that setVisible(true) resumes it.